The calendar configuration built for the diet configuration screen uses field and parameter names that no longer say what they control. `userUpfrontPayment` actually decides whether the add-week button shows. `isNotEditable` blocks interaction. `mapOfOrderPeriods` is a list of period categories. The mapper also takes `isForSubscription` and `isForOrder`, which say who is calling rather than what the calendar should do. The renew-subscription calendar mapper uses yet another set of names. I want both mappers to share one vocabulary that describes what the UI does, with no change in behaviour, so the calendar code is easier to follow and to reuse.

Today `CalendarConfigurationMapper` returns null when period, discount or addition data is missing. Otherwise it finds the first selected category and the first selected period in it, and builds a `CalendarConfiguration`. Several of its field names describe something other than what the value drives. `mapOfOrderPeriods` holds the list of period categories, while `orderPeriodsList` holds the periods of the selected category. `rangeFrom` and `rangeTo` are the date bounds. `numberOfDaysToSelect` is really the number of start dates. `isNotEditable` is true when no period is selected, or when the period is not editable and the mode is not SELECT_FIRST_ORDER_DATE. `userUpfrontPayment` is true whenever the period's selection type differs from AUTO_SELECT, and the existing comment already admits that this also covers the null case. The two trailing inputs, `isForSubscription` and `isForOrder`, are passed straight through and name the caller, not an effect.

The names leak. Anyone reading `userUpfrontPayment` would not guess that it shows an add-week button. Anyone reading `isForOrder` has to look up what the UI does with it. The renew-subscription mapper builds the same kind of configuration, but with a third set of names (`currentWeekFirstDay`, `isCalendarEditable`, `isRenewing`), so the two paths cannot easily be compared even though they already share helpers.

I will rename rather than wrap or add translation layers, because the values themselves are correct. The fields become `orderPeriodsCategoriesList`, `orderPeriodList`, `fridays/saturdays/sundaysCheckboxVisible`, `dateFrom`, `dateTo`, `numberOfStartDates`, `interactionBlocked`, `deliveryDaysOfWeek`, `firstOrderDayAvailableDates`, `subscriptionContinuationDays` and `addWeekButtonVisible`. The caller-identity flags become outcome flags: `firstOrderDayInfoViewVisible` and `hideCalendar`. With that, the mapper only forwards what the screen should render and does not need to know where it is used. I leave the local `fridaysVisibleCondition` style variables alone, because only the outward names matter. I also update the comments so they speak of `interactionBlocked`, `numberOfStartDates`, `dateFrom` and the add-week button.

Behaviour has to stay exactly the same. With a null period, `interactionBlocked` is still true, `numberOfStartDates` is 0, `showCarIcon` is false and `addWeekButtonVisible` is true. A non-editable period in SELECT_FIRST_ORDER_DATE still leaves interaction open. The single `dateFrom` is still used both for the lower bound and for the available first-day dates.

Other code has to follow. The `CalendarConfiguration` class needs the new property names. The helper's `getSelectFirstDayAvailableDates` takes named arguments that become `count`, `startDate` and `disabledDays`. `getDateFrom` and `getDisabledDaysOfWeek` get renamed parameters, which the renew-subscription mapper calls by name. That mapper's parameters are renamed to match, and it loses `internal`, probably so it can be used from elsewhere. The diet configuration view model and fragment read these fields and pass the two flags, so each call site needs a look. The call sites must pass the value that corresponds to the info view and to hiding the calendar, not simply reuse the old booleans by position without checking their meaning.

A mapper test should pin the renamed outputs against the same inputs:
- null, editable and non-editable periods across display modes, checking `interactionBlocked`;
- `addWeekButtonVisible` being false only for AUTO_SELECT;
- `numberOfStartDates` being 0 with nothing selected;
- the two flags passing through unchanged;
- the helper receiving the same `dateFrom` for both uses.